The install token service no longer compiles against the reworked shared HTTP client factory or the Gson boolean helper. It should build its client and its Retrofit converter through the new forms, while sending the same headers and parsing the back end's loosely typed booleans as before.

Right now `InstallTokenServiceImpl` passes a lambda to `okHttpClientFactory.create` that takes `context` and `builder`. It calls `builder.withLegacyHeadersInterceptor(context, additionalData, false)` and then chains the user UUID, user agent, localization and currency interceptors. The factory now runs the block with the builder as its receiver and supplies the context itself, the way `AppConfigModule`'s `defaultClient` block does. So I drop the explicit parameters and call the interceptor extensions directly. The chain and its order stay the same.

The boolean flag needs care. In `AppConfigModule` the old `isInstallTokenExcluded = true` became `withAuthHeader = false`. I am passing `false` by position here, so I still need to check which parameter that lands on now and whether it keeps this service's header behaviour. The Gson helper has become a `GsonBuilder` extension, so I call it on the builder and no longer wrap it.

A test should pin down two things. First, the headers attached to a request. Second, that true/false, "true"/"false" and 1/0, as numbers or strings, all deserialize.